The JSON helper types the app uses to parse server responses have names that say nothing: one is an array, one is an object or result, one is the parse exception, and you cannot tell which from the name. The same goes for some AppUtils lookup helpers. Anyone reading the Alexa and Google account-link screens, camera settings or the main screen has to guess. I want clear, descriptive names used consistently across the app, with no change in behaviour.

Today the Alexa account-link response handler casts the response to c_2 and returns early if j("data") is true. Otherwise it pulls e("data") as an a_2 and walks k() entries, casting each a(index) back to c_2. It reads the google, alexa, mac and enable fields. For a non-empty mac it finds the camera through AppUtils.getCameraByMac and sets its Google and Alexa support, and it catches b_2 around the whole block. The logic is fine. The problem is that a_2, b_2 and c_2 in package f.b are unreadable, and getCameraByMac has a name that is unclear to me. I will rename the three types to JsonArray, JsonException and JsonResult under json.core, and rename the lookup to findCameraByMac.

I am choosing a plain rename over wrapping the types in a new adapter layer. A rename keeps the behaviour identical and keeps each call site a one-token edit. The short accessors j, e, k, a, d and h stay as they are for now, so only the type names move. Every importer has to follow: CameraSettingActivity, MainActivity, ThirdPartyAccountActivity, GoogleAssistantAccountLinkActivity and probably others. That includes the callback signatures onSmartDetectResult and onCloudInfoLoaded, and the interfaces that declare them still need checking. CameraSettingActivity also calls isSupportFloodlight, which becomes hasFloodlight. A test should pin down that a "data" array with several entries still updates matching cameras, skips entries with an empty mac or an unknown mac, and leaves everything alone when "data" is missing.